The contact fragment still reaches the contact service through the Java-style `TIMContactService.getInstance()` call. The rest of the code now reads singletons as Kotlin properties (such as `BaseApplication.instance`). The fragment should use the `instance` property too, so it matches and keeps compiling as the service's accessor changes.

Right now the fragment touches `TIMContactService` in two places. `setFriendListListener` registers `_friendListListener` with `addContactEventListener`. `onDestroy` unregisters it with `removeContactEventListener`, matching the registration made in `onCreate`. Both calls go through `getInstance()`. The same kind of accessor is being replaced elsewhere: `BaseApplication.Companion.getInstance()` becomes `BaseApplication.instance`, and `is_privacy_agreed()` becomes a property. So the service probably exposes `instance` as a property now, and the old call form will stop fitting.

I'll switch both call sites together. If one moved and the other stayed on a different access path, it would be easy to end up with add and remove using different accessors. Nothing else in the fragment's logic changes. A test should check two things: the listener added in `setFriendListListener` is the one removed in `onDestroy`, and the service stops calling into the fragment once it is destroyed. I still need to check other callers of `TIMContactService.getInstance()` across the project.